The take-two audience fragment in the live room no longer builds against the shared libraries it uses. The base fragment, the guide-mask builder, the image loader, the player helper, the anchor-info dialog listener, the live constants and the call-state and error models have all moved to new names and signatures, and sibling fragments are already updated. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the non-dismissible guide, the "too slow" follow prompt, anchor dialog actions, playback, the call-check source and the QQ service link.

This fragment extends MichatBaseFragment and overrides getContentView, initView, initData and lazyLoad as protected. The base contract now exposes these hooks as public, as the sibling LiveNormalFragment and FollowerFragment already show. Java does not let an override narrow visibility, so all four have to become public. Their bodies stay the same: initView still registers with EventBusHelper, and lazyLoad still builds the start button and player helpers.

The guide mask in initGuideMask uses the old builder chain: create, setTag, setDismissible, setLayer, setOptions with GuideViewOptions.create, setGuideLayout, setGuideViewCallback and setListener. RoomFragment has already moved to the new chain: with, setLabel, setPriority, addGuidePage with GuideViewOptions.newInstance, setEverywhereCancelable, setLayoutRes, setOnLayoutInflatedListener and setOnGuideChangedListener. I will follow that shape. Non-dismissibility now goes on the page options as setEverywhereCancelable(false) rather than on the builder. The old layer value of 1 maps to priority 1. setFullscreen(false), the layout with its highlighted btn_start, and the onLayoutInflated and onShowed callbacks all stay as they are. I should check that the page-level cancel flag really stops a tap anywhere from closing the guide, because that is the one place where the semantics could drift.

The rest is mostly member renames on shared types. The timer period constant, the take-two call source passed to startCallCheck, ImageLoader3's load, the player helper's play, the call-state field on the event data (callState becomes type, still compared against 5), the service URL on the error object, and the AnchorInfoListener callbacks (onFollowClick and onCloseClick become onChat and onCancel) all need updating. For each one I need to confirm the new member keeps the old meaning, not just the same type. In particular the value 5 must still mean "taken by someone else". The chat callback must still dismiss the dialog and go on to start the chat. The service URL must still be the QQ link that UrlSchemeHandler opens.

The local showLoading(int) helper needs care. It probably now collides with, or could be confused with, a loading method on the reworked base fragment. Rather than rely on overload resolution, I will rename it to showItemLoading. Every caller has to move with it: the loop that shows all items, the refill path after a user is taken, stopItem, and startPlay. If I miss one, the call could silently go to a base-class method with different behaviour, so I will search the whole file for the old name before I finish.

I am not choosing a compatibility shim, such as keeping old method names on the shared classes. The other fragments have already dropped the old names, and a half-migrated API would only push the same work to later. A mechanical rename keeps the runtime behaviour the same and the change easy to review.

For checks, the fragment has to compile against the updated base and libraries. On device, the guide should appear once with btn_start highlighted and should not close on an outside tap. A call event with type 5 while the fragment is visible should show the follow dialog. Both anchor-dialog actions should dismiss the dialog. Each slot should show its loading view, then play the push URL through startPlay. The QQ error path should open the service URL when QQ is installed and show the toast when it is not.